The cloud dispatcher API interface and its defaults helper return a type called `z_2`. The name is unclear, and nothing in the signatures tells a reader that these endpoints hand back RxJava 2 observables. Callers have to guess which operators exist, and the neighbouring service interfaces have the same problem. Every dispatcher endpoint (dispatch, ping-server list, queue ticket, status check, leave queue, node info, pre-queue switch, pre-dispatch verify, ticket ack) should declare `io.reactivex.Observable` as its result type. The request paths, headers, bodies and default-argument behaviour must stay exactly as they are.

Right now every Retrofit method in DispatchApi returns `z_2` wrapped around either `BaseBean<...>` or `BaseEntity<...>`, and the type is imported from `X9`. The nested DispatchApiDefaults class has `checkStatus$default` and `paasDispatch$default`. Both return a raw `z_2`. Each first asks `m__m` whether a redirect is registered under "42dde49c" (index 1 for checkStatus, 0 for paasDispatch). If one is, the helper casts the `invocationDispatch` result to `z_2` and returns it. If not, it refuses a non-null marker with an UnsupportedOperationException, fills the omitted arguments and calls through to the interface.

The problem is readability and consistency, not behaviour. The type is used exactly like an RxJava Observable. The sibling code being migrated makes this plain: `E5` becomes `subscribe`, `I5` becomes `subscribeOn`, `a4` becomes `observeOn`. So the honest signature is `io.reactivex.Observable`. Keeping `z_2` and adding comments would leave every caller decoding an unclear name. A project-level alias would add a second name for the same thing. The better fix is to name the real library type in the import and in each signature.

I'll keep every annotation untouched: `@POST` paths, `@Headers("urlname:API_CLOUD")`, the `x-rpc-cg_ugc_rennotro` header parameter, `@Body` and `@NotNull`/`@Nullable`. The generic arguments inside stay the same too, so `BaseEntity` remains on checkStatus and getNodesInfo, and `BaseBean` stays on the others. The defaults helpers keep their raw return type, but it becomes `Observable`. The cast on the redirect path has to change with it. Otherwise the helper's declared type and its cast disagree.

The main edge case is that cast. Any registered redirect for these two indices must hand back something assignable to `io.reactivex.Observable`, or the cast will fail at runtime. I still need to check what existing redirect handlers return. The marker check and the mask-driven default filling are unchanged, including the one-entry map checkStatus supplies when its argument is omitted. I also need to confirm that the Retrofit call adapter in use picks up `io.reactivex.Observable` as a return type. It probably does, since the other service interfaces are moving the same way.

The same rename runs through related code. PlayApi gets the same import and signature switch, including its `getSpeedLimitConfig$default` cast. CDKeyService moves its annotations to Retrofit's `Headers`, `POST` and `Body` alongside the return type. WebWithAuthRouter's cookie-token calls now subscribe by the standard name. AsyncRunner returns a `Disposable` and uses `Schedulers.from`, `AndroidSchedulers.mainThread` and `Consumer`. Callers of DispatchApi elsewhere probably chain the old operator names and need a look so they compile against the real Observable API.

A test should build the interface through Retrofit with the RxJava 2 adapter and assert that each dispatcher method returns an `io.reactivex.Observable`. It should also check that requests still hit the same paths with the `urlname:API_CLOUD` header. For the defaults helpers, it should verify three things. A null marker with no redirect delegates to the interface. A non-null marker throws UnsupportedOperationException naming the function. A stubbed redirect's `Observable` result is returned unchanged.